The subscription-benefits screen no longer builds against the code around it. The build-config object has moved to another package, the user manager now hands out its membership client as a property, the category dialog's binding names its text view differently, and the base activity's binding hook has been renamed. Beyond compiling, renewing an expired benefit should behave exactly like renewing an active one, tapping the avatar should simply close the screen, the detail and name texts should fire the right click actions, and the flag tied to the expired list needs an accurate description.

Right now BenefitsActivity depends on several things that have moved or been renamed. It imports AppBuildConfig from common, though the span class it works with is moving from app.config to app.route for it. It gets its client through UserManager.getClient(). It writes dialog text into dialog.binding.tipText, but CategoryDialog's DialogBinding holds a button and a message. It overrides createBinding, and CardListBinding only now gets a static inflate(LayoutInflater). So most of the work is getting the file to agree with its neighbours: the app.route import, UserManager.client, binding.message in all three branches of the account-tip `when`, and inflateBinding as the override name. I still need to confirm that BaseActivity declares inflateBinding.

The coroutine wiring is the part I like least. onResume passes a separate class object as the block to lifecycleScope.launch, BenefitsRefreshCoroutine(this, null), and each renew tap does the same with a class that takes an extra null argument. requestPermission hands handler instances straight to ifSuccess and ifError. I will write these as ordinary lambdas. Refresh becomes a suspend call, refreshBenefits(), imported from purchase. Renew becomes BenefitsRenewAction(this@BenefitsActivity, permission).run(). The success and error handlers are called from inside the lambdas with the result's data and message, and a null msg becomes "". The handlers are still the same classes, so their behaviour stays put. The success handler is also changing to call showEmptyState() on the activity instance rather than through the class, and the activity has to offer it that way. I need to check that.

The expired list currently launches BenefitsRenewRetryAction while the active list launches BenefitsRenewAction. Renewing is the same operation whichever list the row sits in, so I am pointing both adapters' onPermissionClick at BenefitsRenewAction and dropping the separate retry path from this screen. Both still run in lifecycleScope, so the existing comment holds: a renew still in flight is cancelled when the activity is destroyed. The edge case here is whether the retry class did anything the plain one doesn't, such as a different error path. I should compare the two before removing the call.

Three click bindings change. The avatar's listener is built from i_2(this, 2), an import whose meaning is unclear. What it probably does is close the screen, so I will write finish() directly. detailText currently gets ViewClickListener(this, 1) and nameText gets ViewClickDispatcher(this, 2). Going by the selectors, these look crossed, so I am swapping them to 2 and 1. That should be checked against what each selector does in those two listener classes, because swapping the wrong way would silently change which action fires. titleText keeps ClickListener(this, 1).

The flag isFirstLoad has a comment saying nothing reads it, yet the title click is meant to toggle the expired list through it. I am renaming it initialFlag and documenting what it really means: true while the expired list is shown, flipped by the title click (ClickListener SHOW_HIDE_CLICK). Anything else that reads the old name has to follow the rename.

For testing, the most useful checks are these. A tap on the renew button of a row in either list launches a single BenefitsRenewAction for that permission. Tapping the avatar finishes the activity. Every onResume starts one refresh. Each of the three account-tip branches ends up writing into dialog.binding.message. A fetch error with a null message reaches the error handler as an empty string. Tapping the title flips initialFlag and shows or hides the expired list to match.